Custom buttons for process templates cannot be managed at all right now. Every operation in the custom button data access class (listing buttons, getting a new ID, adding, updating, deleting, and looking a button up by ID, name or key) fails with an unsupported-operation error, so any screen or service that touches custom buttons breaks. These operations should read and write the custom button table for real. Lists should come back in a stable order. Looking up an ID that does not exist should return nothing rather than an error. Blank type or order values on update should be treated as not filled in.

Each method I need in the custom button DAO currently throws UnsupportedOperationException. The class already extends JdbcDaoSupport and imports BeanPropertyRowMapper, and the methods refer to a ROW_MAPPER, which is probably a BeanPropertyRowMapper for BpmnCustomButton defined in the class. So the plumbing exists and only the bodies are missing. I am filling the code, temp code and temp category DAOs at the same time, and I want all of them to follow one pattern: plain getJdbcTemplate() calls with positional parameters, the same ROW_MAPPER, and the shared BPMN_SYS_ID sequence for new IDs.

The list query reads BPMN_CUSTOM_BUTTON ordered by BUTTON_ORDER and then ID, so buttons with equal order values still come back in a fixed order. selectSysId takes NEXT VALUE FOR BPMN_SYS_ID as a String, the same as in the sibling DAOs. The insert binds ID, name, key, type and order from the bean getters. The caller is expected to have set the ID already, probably from selectSysId. Delete and the name and key lookups are single-column WHERE clauses. For selectCustomButtonsById I run a query and pass the result to DataAccessUtils.singleResult instead of using queryForObject. queryForObject throws EmptyResultDataAccessException when no row matches, and callers most likely test for null to decide whether the button exists. singleResult returns null for zero rows. It still throws if two rows share an ID, which is fine, because that would be corrupt data.

The update is the unusual one. The interface takes a Map<String, String> instead of a bean, so button type and order arrive as strings, often as empty strings from a form. Wrapping those two parameters in NULLIF(?, '') stores a blank field as NULL instead of failing a numeric conversion. A non-numeric value still goes to the database, which rejects it, and I leave it that way rather than parsing in Java. The map keys are obtained through JsonUtil.decodeString, the same helper the category DAO uses for its parameter map. I keep the key lookups consistent with that helper and do not hard-code names, and I need to check that the calling service fills the map with matching keys. Name and key are written as given. If a caller leaves one out, that column becomes NULL, so I should check whether the service always sends both.

Besides the new JsonUtil and DataAccessUtils imports, the class needs nothing else. I should check that the table and column names (BUTTON_NAME, BUTTON_KEY, BUTTON_TYPE, BUTTON_ORDER) match the schema scripts, and that BpmnCustomButton has setters the BeanPropertyRowMapper can match to those columns.

Tests should run against an embedded database with the schema and the sequence. They should check the following. An inserted button can be found by ID, by name and by key. The full list is sorted by order and then by ID. An update with an empty type or order leaves those columns NULL. An update with a non-numeric order fails. Delete returns 1 and the lookup by ID then returns null. An unknown ID returns null instead of throwing. Two calls to selectSysId return different values.